The game list's season rows are declared against an older row contract with its own name for the layout property. Other list rows use different names for the same ideas. Season rows should conform to the single shared row contract, so one diffing path can compare them with every other row type.

Today SeasonRow implements Row and exposes its layout as layoutId. Its sibling rows do not agree: MessageRow and DividerRow use layoutResId, ErrorRow has a getter-style method, and ChatMessageRow sits on an ItemRow type. The list diff callback needs one common type to call isWithin and isAdjacentTo on, and a row that only satisfies the old contract cannot go into its lists. I keep the layout resource as the value of the shared integer property rather than adding a second field. That way DividerRow's comparison by that value still groups rows by layout. It also matches how the other rows are moving.

The behaviour of SeasonRow stays the same. Any two season rows count as the same item. Their contents match only when their IdSeason values are equal. The property is a getter returning R.layout.fragment_game_list_season. TopFriendsHeaderRow gets the same treatment in its file and keeps its identity checks. A test should check two things: two SeasonRows with different seasons are the same item but differ in content, and a season row is never within a divider or message row.